The offline download screen no longer builds against the current versions of our shared network, toolbar, toast, display and swipe-menu libraries. It still calls entry points those libraries have renamed, and several of them have short names whose meaning is unclear. I want the screen moved to the current library API with no change in behaviour. The course list, delete swipe button, "still unzipping" toast, download-manager toolbar action, download-finished handling and timestamp fetch should all work as they do now. Until this is done the app cannot be built.

Right now the activity talks to our libraries through names they no longer expose. The timestamp fetch goes through RequestManager with setTimeout(3000L), setBaseUrl and a generic execute(), then checks isSuccess() on the Resource2. The toolbar title is set with setTitle and the right action with setActionText. Toasts go through ToastUtil.show. The swipe menu is closed with menuBridge.c() and items are added with rightMenu.a(...). Menu items are built from a chain of single-letter setters whose purpose is unclear from the names. The download-finished event is read through getCourseKey(). Each of these has a current counterpart, and the sibling screens (the chapter list, the download manager and the select-download screen) are being moved to the same names at the same time. I want this screen to match them.

Most of the mapping is mechanical. RequestManager becomes NetworkClient, with connectTimeout and baseUrl. The CourseLiveApi call is now named for what it does, getTimestamp(), instead of a generic execute. isSuccess becomes isSuccessful. ToastUtil.show becomes showToast, and menuBridge.c() becomes closeMenu(). The toolbar title goes through getTitleView().setText, and the right action uses setText. The event's key is read with getTag(). DisplayUtils.sp2px becomes spToPx, while dp2px keeps its name; the download manager screen is moving from dpToPx to dp2px, so dp2px is the form that stays. I am not adding wrappers or keeping the old names around as aliases. The other screens already call the new names directly, and one shim layer per screen would only hide the next rename.

The one mapping that needs care is the background of the swipe item. Here, createMenuItem receives R.drawable.bg_cc_course_delete, a drawable resource, even though the parameter is called backgroundColor. The old chain used a different letter method for this screen than the chapter and manager screens, which pass a real colour. So on this screen it has to map to setBackground and not setBackgroundColor. Otherwise the resource id would be read as an ARGB value and the delete button would paint a nonsense colour. The rest of the chain is the same on all three screens: text colour white, text size 16, the measured width, and MATCH_PARENT height.

A few details need a check rather than an assumption. connectTimeout takes an int where setTimeout took a long. 3000 fits either way, but I should probably confirm that connectTimeout covers what the old timeout did, not only the connect phase. getTag() on the event must return the same "courseId_..." string that getCourseKey() did. The handler splits on "_" and parses the first part as a decimal int, so any change in format would break that lookup. The raw Observer and the handleResult(Resource2<String>) path stay as they are.

Beyond this screen, the same renames apply wherever these libraries are used. That means the sibling screens plus any other callers of RequestManager, ToastUtil.show, SwipeMenuItem or CToolbar.setTitle. The CourseLiveApi interface itself also needs to declare getTimestamp. A project-wide search for the old names should turn up the rest.

The first check is that the project compiles. After that, on a device I want to confirm five things. The course list shows the offline_download title and the cc_download_manager action in colour 333333. Swiping a course shows the delete button with its drawable background and correct width. Deleting while a chapter is unzipping shows the ys_unziping toast, closes the menu and keeps the row. A finished download with a tag like "123_x" refreshes course 123. The timestamp fetch hides the loading view on success.